When the WebSocket server accepts the TCP connection but is slow to answer the handshake, the app's periodic connection check should leave the pending socket alone. At present it appears to treat a socket that is still connecting as dead. It then opens another connection alongside the first, so a slow server can collect a growing pile of half-open sockets from one device. The wanted behaviour is that the check only reconnects when no connection exists or is under way. This case should also be covered by a test so it cannot come back.

The service's connection handling runs a check about every 5 seconds, which the existing reconnect test in MainAppServiceTest already depends on. I suspect the check in WebSocketManager asks only whether the socket is open. A socket that is still waiting on its handshake is not open yet, so the check starts a fresh connection even though one is in progress. Against a slow server, that turns each check into an extra pending socket. I still need to look at the exact state fields the manager keeps. The fix is to make the check treat "connecting" the same as "connected" and reconnect only when the socket is missing, closed or failed. One alternative is to cancel the pending socket and start again each time. I reject that, because a slow handshake would then never finish.

To test it I want a peer that accepts TCP but never speaks WebSocket. A plain ServerSocket bound to the loopback address on an ephemeral port does exactly that. I point the company's ws_link at it with changeCompany, keep api_link on the test server, call openWebSocket, and wait up to 5 seconds for the first accept. Once that accept succeeds I know a connection attempt is pending. Then I idle the main looper for 5 seconds so the check runs once. After that a second accept with a 1-second timeout must throw SocketTimeoutException, which shows that no second connection was made.

The edge cases are mostly cleanup. The accepted socket and the server socket both sit in try-with-resources, and closeWebSocket runs in a finally block, so a failing assertion cannot leak a connection into later tests. The test also calls storeCompany first, which probably gives the manager the stored state it expects.